In DataUI, showDialogWithComponent spells out com.codename1.ui.Dialog and com.codename1.ui.Button in full every time. This makes the method noisy and unlike the rest of the file. I want it to use the plain Dialog and Button names, with no change in behaviour.

Right now showDialogWithComponent builds its popup as a com.codename1.ui.Dialog. It declares the optional Done button and the Cancel button as com.codename1.ui.Button, all written with the full package. Full names like these usually mean something once clashed with the short name, perhaps a same-named class in this package or an import of another Dialog or Button. I still need to check whether that clash exists. If it does, the short names would bind to the wrong type, and the switch would break the build or quietly change which class is used.

So first I make sure the file imports com.codename1.ui.Dialog and com.codename1.ui.Button, or a wildcard over com.codename1.ui. I also confirm no other Dialog or Button type is visible here. Then I use the short names in the method. The layout, title TextArea, Done and Cancel action listeners and cancelCallback handling stay exactly as they are. Nothing here needs a new test. A successful compile, plus a quick check that the dialog still shows Done and Cancel, is enough.